The alarm-record picture screen and the visitor-picture screen do the same work. Each shows a timestamp, gets an OSS download token and displays the picture through a presigned URL. Today that logic lives in two near-identical copies, one reading a CateyeRecordEntity and the other a CateyePushEntity. Any fix to loading, error handling or the URL lifetime has to be made twice, and the copies can drift apart. The visitor screen should show its picture exactly as the alarm screen does, through one shared implementation, with no change in what users see.

Right now CateyeShowRecordPic.setViewContent sets the layout and reads the entity from the "cateyeRecrodEntity" extra into a field. It writes the formatted createDat into tv_pic_time and calls V3TokenDownloadPic with the entity's URL. In OnSuccess it builds an OSSClient from the returned credentials and posts a URL presigned for 3600 seconds to the handler, which shows it in ivPic. The visitor activity repeats all of this, including its own handler, and differs only in the extra name ("cateyePushEntity"), the date formatter (VisitRecordAdapter) and the key (getPicUri). Only the inputs differ: a display time and an object key.

So I'll move everything after the entity lookup into a protected show(time, picKey) method on CateyeShowRecordPic. setViewContent there just reads its entity and calls show. CateyeShowVisitPic then extends CateyeShowRecordPic and overrides setViewContent. The entity field goes away: the anonymous listener captures picKey, which I mark final, so the callback no longer depends on the entity field. I'm not adding a template method or abstract getters. A single protected method is enough for one subclass, and it keeps the parsing of each extra next to the class that knows the extra's name.

Things to check. The handler lives in the base class, so the subclass now uses it for both SHOW_PIC and 9199 instead of its own copy. The OSSClient context is CateyeShowRecordPic.this, which now points at the subclass instance; that is fine. The visitor class loses most of its imports. The rest of the visitor class still needs a look after the switch to a subclass, to make sure nothing else there clashes with the base. A test should open each activity with its extra, stub the token call, and check that tv_pic_time shows the right formatted time and that the presign step uses the right key.